MediaEngineContext types its last constructor parameter and its public `scheduler` field as a generic `Scheduler`. What callers actually pass in, and what users of the field expect, is the text overlay controller. The field and parameter should carry that type, so that the context's dependencies describe what really flows through them and code reading `scheduler` can use the controller without casting.

Right now MediaEngineContext takes seventeen constructor arguments. The last one is declared as `Scheduler scheduler` and is stored in the public final field `scheduler`. Nearby code is being retyped in the same way: PreviewFetcher's `config` becomes a ResponseStore, and ContextSource's `context` becomes a real Context. That tells me the declared types here were guesses. The object being handed in is the text overlay controller, so I want both the field and the matching parameter to be `TextOverlayController`. I will keep the name `scheduler` so that constructor call sites and field readers still compile without renaming. The name is a bit misleading, but renaming is a separate job.

Every place that constructs MediaEngineContext has to pass a TextOverlayController in that position. Every reader of `context.scheduler` that treated it as a Scheduler needs checking, probably in both directions. The other fields and assignments stay as they are. The constructor body is presumably a plain field assignment, but I still need to confirm it. A test should build MediaEngineContext with a controller and check that `scheduler` returns that same instance.